The notification list stops paging in two cases. If loading the next page fails, for example because the server cannot be reached, scrolling to the bottom again never fetches that page, even after the connection comes back. Also, when a push notification arrives after the user has already reached the last page, the list reloads page 1 but then never loads any further pages. In both cases the user is left with a partial list and no way to see the rest. Paging should resume normally after a failed page and after a push-triggered refresh.

In `NotificationListFragment`, the failure callback only logs the failure and hides `loadingImageView`. `isLoading` stays true, so the scroll logic probably treats a request as still running and never asks again. `currentPage` has already been moved forward for the request that failed, so even a later request would skip that page. The push receiver sets `currentPage` back to 1 and calls `getListApi()`, but it leaves `isLastPage` as it was. Once the user has reached the end, the list comes back at page 1 and then refuses to load more. The fix is to clear `isLoading` and step `currentPage` back in `onFailure`, and to clear `isLastPage` when a push refresh starts.

I prefer rolling the page back over retrying automatically inside the callback. A retry could loop against a server that is down. Rolling back lets the user's next scroll request the same page. `VideoListDisplayFragment` has the same kind of paging bookkeeping and needs the matching rollback in its failure paths, so the two screens behave alike.

The new test needs to cover both cases in one flow. It starts with 10 rows, stops the server, scrolls down and lets the failed request settle. It then brings a new server up and logs in again inside a `finally` block, so later tests are not affected. Scrolling down must then reach 11 rows. Next it adds a notification through `NotificationApi`, sends the "pushNotification" broadcast, and waits for the list to drop back to 10 rows. One more scroll must bring it to 12. The scroll helper goes to the top first and then to the last row, probably so the list's scroll listener sees real movement each time rather than a jump to where it already is.